The zoomable image viewer has no way for its host screen to react when the user simply taps the picture. The full-screen image screen needs a single tap to close it, as users expect from photo viewers. The viewer should report a confirmed single tap, one that is not part of a double tap, and say where on the view it landed.

ImageAttacher already attaches a ScaleGestureDetector and a GestureDetector to the ImageView. The gesture listener handles things like double taps and calls apply() to update the view. It has no override for onSingleTapConfirmed, so a plain tap is dropped and callers have nothing to hook into. I will add a small callback interface, OnPhotoTapListener, held in a field. The tap is reported from onSingleTapConfirmed rather than onSingleTapUp, so the first tap of a double-tap zoom does not also close the screen. The position is passed as fractions of the view's width and height, not raw pixels, so callers do not need to know the view's size. The new PhotoTapListener for the app's ImageShowActivity ignores the position and just calls finish().

I will expose both setPhotoTapListener and setOnPhotoTapListener, probably because callers use either spelling. I need to check which one ImageShowActivity actually calls. There are two edge cases. If no listener is set, the method returns false so the tap is not consumed. If the view has not been laid out yet, a zero width or height would make the division meaningless, so that case also returns false. Tests should check that a confirmed single tap reports fractions between 0 and 1. They should also check that a double tap does not fire the callback and that nothing is reported before layout.